The crossfade balancer still sets deck trims through the old ModelManager and PlayerBase player model. The rest of the app is moving to the FMOD 4 player set held by PlayerManager, so crossfading should drive the levels of those players instead of the retired abstraction.

CrossfadeBalancer scales each level by its deck's fader value and rounds it to an int. It does this for deck one and deck two, using each deck's getFaderSlider().getValueDouble() over 100. It then gets the player list from ModelManager.getInstance().getPlayers() and calls setTrim on player 0 and player 1. The other panels, such as AudioOptionsPanel, TalkOverOptionsPanel and EchoPanel, are switching to PlayerManager.getInstance().players, which holds PlayerFmod4 instances. The balancer has to follow, or it keeps importing ModelManager and PlayerBase. The FMOD 4 player's per-player level call is setMainVolume, so that replaces setTrim. I don't see a separate trim on that player to map to, though I should check whether setMainVolume takes the same integer range that setTrim did.

The fader math stays as it is. The index assumption also stays: player 0 gets deck one's value and player 1 gets deck two's, so at least two players must exist or get(1) throws. A test should pin down that moving each deck's fader produces the rounded level on the matching player's setMainVolume.